The profile screen has no way to open the End User License Agreement or the Privacy Policy. The profile needs rows for both documents, and tapping either should open a screen showing that document. Users should be able to read these legal terms from inside the app.

Today alertsRoutes registers only "notifications", and then "settings" and "profile" in a loop that share a bottom-sheet setup. NavigationSection in ProfileScreensKt shows only the Notifications row. Nothing in the graph renders a legal document, so a legal row in the profile has nowhere to go. The fix is to put licenseAgreementButton and privacyFooter rows under Notifications. Each row sets the view model's documentType before it navigates, so one destination can serve both documents, which is simpler than one route per document.

That destination belongs in alertsRoutes, next to the profile it is reached from. I register LEGAL_DOCUMENT_ROUTE there, before the settings/profile loop, and have it call renderLegalDocument with settingsViewModel and navController. I still need to check that settingsViewModel is the same view model instance whose documentType the rows set. If it is not, the screen opens with a stale or default document type. A test should tap each row and check that the matching document appears. It should also check that the back button returns to the profile.